The analytics code calls the Flurry library through unreadable single-letter names such as `com.flurry.android.a.a(...)` and `a.b()`, and the launch listener implements an interface `b` with a method `a()`. Nobody can tell which call logs an event, checks the session, ends it, or sets a property. The analytics calls should use Flurry's readable public API names, with the same events and the same session behaviour as today.

Today `AnalyticsHelper` logs `page_view` and `banner_ad` through `com.flurry.android.a.a(name, params)` and checks the session with a no-argument `a.a()`. `endSession` calls `a.b()` when that check passes. The overloads share one name, so the only clue is the arguments. I'll swap each for the public `FlurryAgent` call it matches: `logEvent`, `isSessionActive` and `onEndSession`. The behaviour stays the same; only the names change. The guards around each call stay as they are: `endSession` runs only when the session is active, and nothing is logged outside a session.

`onEndSession` takes a context while `b()` took none. I'll pass `MivorioApplication.getInstance()`, which is probably set in `onCreate`. The other callers change with this. `AppLaunchListener` implements `FlurryAgentListener.onSessionStarted` and uses `addSessionProperty`. `MivorioApplication` splits the old combined call into `registerListener` then `onStartSession`. The listener must be registered first, or the launch event is probably missed. The existing test should still show `app_launch` with `package_name`, a `page_view` per activity, and no events logged once `endSession` has run. It only needs to read `FlurryAgent.events` and `properties`.